The game-menu tap handler checks whether the close session is open through a field called `marketAv`. The name does not say what it means and reads badly next to `openAv`. The closed-market dialogs also close through several differently named listener classes that each seem only to dismiss a dialog; other dialogs in the app do the same. I want the close-availability flag to have a clear name, and every dismiss-only button in these dialogs to use one shared listener. This is a readability and maintenance cleanup. Behaviour must not change.

Types 0 to 3 each test `game.marketAv.equals("1")`. When it is "1", the handler clears `game.gameList`, fills it with that type's lists and continues. Any other value, including an empty string, shows the closed dialog with `game.closeTime`. Type 4 and higher checks `openAv` instead. So `marketAv` is really the close-session flag. I am renaming it to `closeAvailable` so the pair reads as open/close. The rename has to reach the field's declaration on the games activity and whatever parses the market response into it; that still needs a look. The comment that says the flag must be non-null should follow the new name. A null value still throws, because the call stays `equals` on the field.

In the closed dialogs, the submit button gets `DialogButtonListener(createDialog, 14)` in one branch and `DialogCloseListener(createDialog, 9)` in another. Other screens have more variants (`CancelDialogClickListener`, `DialogDismissListener3`, `ChatDialogDismissListener`), all taking a dialog and an int code. I will route them all to a single `DismissDialogListener` with the same constructor shape, keeping each call's existing code (14, 9, 5, 0). That way nothing else about the call changes. Before deleting the old classes, I have to confirm that each one only dismissed, so no branch loses side behaviour. The comment about keeping each branch's listener class and code together is now mostly about the code.

A test should check both sides of each branch. With `closeAvailable` set to "1", types 0 to 3 rebuild `gameList` with the expected lists. With "0" or an empty string, the closed dialog shows, and tapping its button dismisses it.